The click handlers for the tools screen, and similar listeners elsewhere, contain local variables that are assigned and never used. Each branch casts the view to LinearLayout and reads a default index or flag into a throwaway local before doing its real work. These leftovers make the branches harder to read and compare, and they raise the false question of whether a cast or an index matters. The handlers should contain only what affects behaviour, and their comments should match. Every click must still log the same event id and open the same tool.

In ActionClickListener2.onClick, the switch has eight numbered cases plus a final branch that, as its comment says, catches every index outside 0 to 7. Each branch follows the same pattern. It returns early on its guard, calls com.bumptech.glide.f_2.G(view, system), casts view into a local such as vc or vc3, logs the branch's fixed event id through Log.d and EventLogger.logEvent, reads ToolsFragment.DEFAULT_INDEX into a local such as index or index5, and then calls fragment.openTool with that branch's tool number. Nothing reads the cast local or the index local again. In the first case, the local named index also shadows the field of the same name, which makes that branch more confusing.

These locals serve no purpose, so I am deleting them rather than wiring them into anything. I thought about keeping the casts as a runtime assertion that the view really is a LinearLayout. However, the constructor already accepts only a LinearLayout and stores it in the final view field, so the cast can never fail and asserts nothing. That also leaves the constructor's doc comment without a subject, because it only explains why the casts in onClick are safe. It goes too. I am keeping the other comments: the one about the always-true TextUtils.isEmpty check, the one about the event being logged before openTool runs, and the one about the catch-all branch. All three still describe the code accurately.

Before removing the static reads, I need to ask whether reading a static field could have a side effect, namely triggering class initialization. For ToolsFragment, the handler calls openTool on a fragment instance in the same branch, so the class must already be initialized and dropping the read changes nothing. In MenuActionListener the same reasoning applies to MeFragment.DEFAULT_INDEX. The read of WebActivity.defaultFlag before UrlLauncher.openUrl is different. It is probably harmless, but I still want to check WebActivity's static initializer, because that read may have been the first touch of the class on that path. MessageTask has the same pattern with BatteryActivity.defaultFlag, FileViewHolder.defaultFlag and CleanActivity.DEFAULT_INDEX. In each case an instance of the class is already being used nearby, or the value is plainly dead. MenuActionListener also has an unused context3 assigned next to context4, which it keeps using, so only context3 goes.

The order of the side effects has to stay exactly the same in every branch: the guard, the G call, the log line, logEvent, and then openTool. I am only deleting statements that have no effects, so the early returns, the event ids from ONE88C to ONE96C, and the tool numbers passed to openTool all stay as they are. Since the same edits repeat across nine nearly identical branches, I will compare each branch's remaining lines against its original to make sure I have not dropped a neighbouring line by mistake.

The same kind of cleanup applies to the other listeners and to MessageTask, whose branches carry the same dead reads. I will work through each of them in the same way rather than leaving the pattern half-fixed. Beyond that, nothing else needs to change. No signatures change, and the fields index and view keep their types.

A test should pin down the mapping from branch to outcome. For each index from 0 to 7, a click should log the expected event id once and call openTool with the expected number. An index of 8 and an out-of-range index should both produce ONE96C and openTool(15). When the guard takes the early return, neither logEvent nor openTool should run. For MenuActionListener, the default branch should still open the privacy policy URL with the "Privacy Policy" title.